The game-list request in GameRequest keeps the parsed "data" array in a variable called deviceArray, although it holds game entries, not devices. The name misleads readers, so the variable should be named for what it holds. Behaviour must not change.

The method fetches the signed game list through ApiClient.getSigned, calls getJSONArray("data") on the response, returns the empty results list when the array is null or has no entries, and otherwise passes each optJSONObject(i) to parseGameInfo. Naming the array deviceArray looks like a leftover from device-handling code and suggests the wrong payload. The same cleanup is going on nearby: gameInfos becomes gameInfoInner in queryGame, and the placeholder parameter names i and i1 in the player callbacks become real names. Renaming the local to gameArray is the smallest fix. Its declaration, the null and length check, the loop bound and the optJSONObject call all have to change together.

I am not touching any logic. The existing comments still hold: getJSONArray throws when "data" is missing or is not an array, so the call returns null. A non-object entry reaches parseGameInfo as null, and the NullPointerException that follows also makes the call return null. I am renaming only, so no new test is needed. The existing tests, if there are any, should still pass, and the code should compile.